The toast helper keeps its Toast objects in static fields, and those objects hold on to whatever Context was passed the first time they were built. If that first caller is an Activity, the Activity stays reachable after it finishes, and later toasts keep using it. That leaks memory. The four show methods should stop pinning the caller's Context for the life of the process. Callers must keep passing any Context as they do today.

Today `showLongToast`, `showShortToast` and the two `...WithCustomPosition` variants create `toast` or `toast1` lazily with `Toast.makeText(context, ...)`. After that they only call `setText`, `setDuration` and, for the centered ones, use the gravity set when `toast1` was first built. The existing comment already says only the first context matters. Since the fields are static, that first context, often an Activity, is held for the whole process. So the cached toast ends up tied to a screen that may already be destroyed.

The least invasive fix is to build the toast from `context.getApplicationContext()`. The application context lives as long as the static fields, so nothing extra is retained. Another option is to drop the caching and create a fresh Toast each call, but the caching is there on purpose so repeated messages replace each other instead of queuing, so I keep it. I also update the comment so it says the application context is what gets kept. One edge case is a caller passing a context whose `getApplicationContext()` returns null. That probably doesn't happen in normal app code, but it would now fail on the first call. A test should check that after a toast is shown from an Activity that is then finished, the Activity can be garbage-collected, and that later calls still reuse the same toast instances.